The fragments that record expenses, income, fee payments and account transfers are full of bare magic numbers. Payment modes are checked as 1, 2 and 3, the cash account is always id 1, category 0 means "staff payment", and expenses are stamped with the string "dr". The meaning of these numbers lives only in scattered comments, and some are written as long and some as int. The database-defined values should have one readable, shared home that every screen uses. Behaviour must not change: the same ids and codes still have to be stored and compared.

Right now ExpenseFragment decides almost everything by comparing ids against literals. The payment-mode spinner listener checks `selectedPaymentMode.getId()` against 2L for cheque and 3L for online to pick the transaction-id hint. In the cash branch (1L) it loads bank account 1 and hides the account and reference fields. The category listener shows the staff spinner when the category id is 0. The save path repeats the same checks with `.equals(1L)`, `.equals(2L)` and `.equals(3L)`, writes 1L into both payment mode and bank id for cash, and calls `setTransactionType("dr")`. The only thing explaining any of this is comments such as "payment modes: 1 = cash, 2 = cheque, 3 = online" and "category 0 is the staff payment category".

The same numbers turn up in IncomeFragment, MakePaymentFragment and AccountToAccountTransferFragment. The transfer screen adds adjustment types 3 and 4 for withdraw and deposit, and payment mode 4 for a non-cash source account. The literals are not even written consistently: IncomeFragment compares against `2` and `3` as ints, while ExpenseFragment uses `2L`. Nothing ties these values to the rows the database seeds. A reader has to trust the comments, and a typo in any one place would quietly misroute money. I want a single utility class in the util package, next to Utility, that names each database-defined value. Every fragment should then refer to those names.

There is another option the code half-suggests: looking the modes up by name through PaymentModeService, or turning them into an enum. I am not doing that. The entities carry `Long` ids, the values are fixed by the seeded data, and an enum would mean converting back and forth at every setter such as `setPaymentMode` and `setBankId`. Plain named long constants keep every call site the same shape and keep the stored values identical.

Typing is the edge case that matters most. `getId()` is compared with `.equals(...)` in the save path, so it is probably a boxed `Long`. `Long.equals` only returns true for another `Long`, so each constant has to be declared `long`. An int constant would autobox to `Integer`, and the cash, cheque and online branches would silently never match. The `==` comparisons unbox and work either way. The transaction type has to stay exactly "dr". I am deliberately leaving the placeholder checks as they are: `getId() == 0L` for "no payment mode chosen", `selectedStaff.getId() == 0`, `getId() < 0L`, `getId() > 0` and the `> 1` visibility test. Those describe spinner placeholders, not database rows.

Besides ExpenseFragment, I need to import the constants in IncomeFragment, MakePaymentFragment and AccountToAccountTransferFragment and swap their literals the same way. That covers the withdraw and deposit adjustment types, the cash account id and the generic bank payment mode used for non-cash transfers. The existing comments can stay for now as extra explanation. Other screens and services probably use the same numbers, so they still need a search for `1L`, `"dr"` and similar before I call this done.

Tests should pin down that nothing observable changes. Saving a cash expense must store payment mode 1 and bank id 1 and use the cash description. Cheque and online saves must store modes 2 and 3 with the chosen account's id. A category-0 expense with a staff member selected must keep that staff id. The transaction type must remain "dr". Most importantly, a test should prove that the `.equals` branches are actually taken with a `Long` id, which would catch a wrongly typed constant.